The payment confirmation dialog's two button click handlers use the opaque parameter names arg0 and arg1, which hide what they represent. Give them meaningful names so the handlers read clearly. Behaviour must stay exactly as it is today.

The confirmation dialog asks the user to open WeChat or Alipay and has two anonymous DialogInterface.OnClickListener instances. In the "取消" handler, arg0 is the dialog and arg1 the button index. The handler finishes the activity, logs a "payResult" event with code "取消支付" through MobclickAgent, and dismisses arg0. The "支付完成" handler starts a QueryPayResultTask and dismisses arg0. The names arg0 and arg1 say nothing, so a reader has to remember the interface signature to know which is the dialog.

I'm renaming them to dialog and which, matching the names in the Android interface, and updating the two dismiss calls to match. arg1 is never read, so only the dismiss calls refer to the parameters. Nothing else in the file or elsewhere depends on these local parameter names. This is a pure rename with no change in behaviour, so compiling is the main check. Any test of cancel and complete flows would still pass unchanged.